The picture loader no longer fits the rest of the picture code. It still imports a PictureData class from another package than the shared entity that the URL resolver and other code now use. It decides mystery-picture handling with a check that differs from the resolver's hint rule. It builds the JPG fallback address from the general base URI rather than the pictures base. When external storage is missing, it fails with an exception type whose meaning is unclear. The loader should use the shared model and the same hint rule, fetch JPGs from the pictures location, and report missing storage clearly.

Today the loader imports PictureData from app.model and reads pictureData.mystery. For mystery pictures it branches on pictureInfo.hasMysteryImage(): in that branch it looks up the stored picture by name and returns null if the file is absent. The URL resolver now reads info.data, a cos.mos.jigsaw.entity.PictureData, and its mystery flag, and it gates the thumbnail-versus-full choice on info.shouldShowHint(). I want the loader to take its model from the same entity package and to use shouldShowHint() as the condition. Then the file it loads matches the URI the resolver hands out for the same picture. The hasMysteryImage() check probably meant something close, but keeping two predicates lets them drift apart.

When sourceToggle is odd, the download path picks the JPG file and builds its source from urls.baseUri. The WebP branch uses urls.getPictureUri(fileName), which points at the pictures location. So the JPG address should come from urls.picsBaseUri too, or the fallback asks the wrong place. I still need to confirm that picsBaseUri exists on the urls object and holds what I expect.

Three places return Observable.error(new S0.g_2()) when the storage lookup gives null: the download loader, the JPG/WebP existence check and the stored-picture loader. Nothing about that type tells a caller what went wrong. A java.io.FileNotFoundException with the message "External storage is unavailable" says it directly. Any caller or error handler that tests for the old type probably needs a look so it still recognises this case. Tests should cover three things: a mystery picture whose hint is shown, with no stored file, yields null; the odd-toggle JPG source is built on picsBaseUri with the ".jpg" suffix; and a null storage directory surfaces as a FileNotFoundException with that message.